Two playback problems need fixing and guarding with tests. If I pause from the notification and a phone call then takes and returns audio focus, the music starts again by itself. It should stay paused, as it already does for a pause made inside the app. Also, when Android restores Now Playing after the app's process has been killed, no profile is chosen in memory. The sound effect then stays on whatever file was last loaded instead of the profile I saved, so the audio sounds wrong until I pick a device again.

The player object lives as long as the process, so every test in this player test class shares it. The setup already pauses it and clears the current song. It does not reset the sound-effect profile, so one test's profile could carry into the next. That matters as soon as I assert on getDPSProfile. The setup should also clear the profile with setDPSProfile(null, null), and its comment should say so.

On focus: the service's focus-gain handler reads a flag meant to keep a manual pause from being undone. The notification's play/pause action and the headset play/pause key both call plain pause() on the manager, so they never set that flag. When focus comes back after a call, the handler sees no manual pause and resumes. The fix belongs in the service: both paths call manualPause() instead. The focus listener also needs to become a field so onDestroy can abandon focus with it, not just a local handed to the audio manager. The regression test grabs the listener from the last focus request right after Now Playing opens, since that is when the service asks for focus. It then chooses an album, taps play, sends the play/pause broadcast to pause, simulates AUDIOFOCUS_GAIN, and asserts the player is not playing. Driving it through the broadcast checks the real notification path and not just the manager.

On restore: Now Playing probably takes the profile from the selection manager. After process death that selection is null, so the DPS file is never switched and stays on whatever was loaded. The wanted behaviour is to fall back to the saved profile's file whenever nothing is chosen. I can pin this without killing a process. I open Now Playing normally, and the saved profile is probably the Apple Earbuds one from the device setup. Then I load a different file, the Heavy Bass one, as the sound-effects screen would leave it, and null the selected profile in SelectionManager. Building a fresh NowPlayingActivity with Robolectric should then leave getDPSProfile at "Apple Earbuds with Mic.bgva".

An edge case is a saved profile that is also missing. The activity should then probably leave the effect alone rather than crash, and that still needs a look in the activity code. Other work rides along in other files: tearing down the polling thread and media-button registration in onDestroy, a library test for storing scanned songs, and the background progress-dialog test. Those stay separate from the two rules pinned here.